The series page should show a "More Like This" tab listing other series that the current one recommends, at least while that feature flag is on. Today the recommended-series screen cannot obtain its view model through Hilt's factory, so neither the series activity nor the fragment can request it. The view model needs to be creatable there and fed from the existing series and manga data.

The hand-written ViewModelComponentImpl fills viewModelMap with a creator for each class that Hilt's factory builds itself. It also builds a key set that tells the factory which classes it handles, and every other class goes to the default factory. RegisterViewModel is registered in both places as an extra entry outside the generated numbering. RecommendedSeriesViewModel appears in neither, so ViewModelProvider in SeriesViewLiveDataActivity cannot resolve it. The same holds for activityViewModels in the recommended fragment, because the default factory cannot call a constructor that takes arguments. The view model needs a SeriesRepository and a RecommendedSeriesUseCase. I take the repository from retainedComponent.seriesRepositoryProvider and build the use case directly around appComponent.mangaRepositoryProvider, cast to MangaRepository, the same way RegisterViewModel's dependencies are cast.

I follow the RegisterViewModel pattern rather than adding a numbered provider slot, so the generated sequence stays untouched. Both the map entry and the key entry are required. If I add one without the other, the factory either ignores the class or reaches for a creator that does not exist. A test should check that the key set contains RecommendedSeriesViewModel and that the factory returns an instance whose getUseCase().getSelection() accepts a series id. Creating the view model from the activity and from the fragment should probably give the same activity-scoped instance, but I still need to confirm that.